The wing planner reports a bad facing in two idle cases. When the leader is already at its escape point, no heading is written out, so a stale or default value leaks through. When the goal sits exactly on the leader, the facing is computed from a zero-length direction and snaps to an arbitrary angle. In both cases the fighter should keep its current nose heading instead of turning toward nothing.

In the escape-point branch, the planner zeroes dirX and dirY and sets speed from mode.canStop() or floorSpeedFraction(), but it never assigns out.heading. Whatever the output held before stays there, probably from an earlier tick. The fix is to set out.heading to the current heading, the same way the fallback branch does when there is no goal. In the stop-distance fallback, hasGoal alone decides between goalDir and the nose. If goalDist is effectively zero, goalDirX and goalDirY are probably zero or garbage. Then atan2 of zeros gives 0 degrees, so the fighter swings to face east.

I'll gate the fallback on "has goal and goalDist above 1e-4" rather than normalising differently. Then a coincident goal behaves exactly like no goal: the direction comes from FighterMotion.unit(heading) and the heading stays as it is. The speed and cost logic stays the same. A test should place the goal on the leader with a non-zero heading and check that out.heading equals that heading. It should also check that the escape-point branch keeps the heading.